In a listen-together session, the guest's clearError does not clear the error at all. It wipes joiningRoomCode and leaves the error message in place. There is a second problem: a host's sync_queue message overwrites the guest's lastActionServerTime, which throws off position extrapolation for a track that is already playing. Both should be fixed, and the tests should pin the behaviour down.

Right now clearError in ListenTogetherSession sets joiningRoomCode to null, while clearMessage already nulls error. After a declined join the guest therefore keeps "The host declined" in error, and the test checks the wrong field. I'll make clearError null error, and the test should assert that error is null afterwards. Clearing joiningRoomCode here was probably never intended. Whether some caller relies on clearError resetting joiningRoomCode still needs a look.

In the playback handler, a sync_queue action already keeps s.position, yet lastActionServerTime still takes p.capturedAtServerTime. adjustedPosition probably extrapolates from that timestamp while playing, so the stale position gets paired with a fresh time and the guest's computed position jumps backwards. I'll give sync_queue the same treatment as position and keep s.lastActionServerTime; every other action still takes the new value. The sync test should check isPlaying, position and lastActionServerTime together, with the timestamp equal to the earlier playing action's time. I'm also adding a wait for the host's suggestions to empty after approval. Without it, the later rejection test can pick up the approved suggestion and race.